The backend switch record still builds its property tree from the old MIB object, table and scalar types and reserves its storage slot through the old type-name lookup on the data store. Sibling records, including the erasure-coding record and the system root, are moving to the replacement property types and the new slot lookup, so this record falls out of step with them and with the shared lookup helpers. Please bring it in line so it builds and behaves the same as before.

Today the record declares rootProperty as a MibObject under HcpSystem.backendRoot, a MibTable for the switch beneath it, and a switchProperties array of three MibScalar entries numbered 2, 3 and 4, each carrying the matching state constant. The constructor sets address from DataStore.typeName(typeCode), and the store path resolves a field through MibObject.findInstance. The erasure-coding record and the system root are switching to RevisionRange, RevisionRangeFactory and RevisionRangeImpl, and to DataStore.findSpace2(entryType) assigned to position. If this class keeps the old names, it no longer matches its siblings or the shared helpers.

I will do a straight type-for-type substitution: RevisionRange where MibObject stood, RevisionRangeFactory for MibTable, RevisionRangeImpl for MibScalar, and RevisionRange.findInstance for the lookup. I keep the same parents, numbers and state arguments, and the same array order, because findInstance's result is used directly as an index into fields. Changing numbering or order would silently write into the wrong field. I will not restructure the hierarchy or merge classes here. That would go beyond the siblings and make the records diverge.

Other record classes and the base class that declares position and entryType probably need the same treatment, and I still need to confirm that findSpace2 is a drop-in for typeName. A test should pin down three things: findInstance over switchProperties still maps columns 2, 3 and 4 to the same field indexes, the constructor obtains a valid position, and the parent address and index fields are populated as before.